The pay screen's required-info check crashes when no payment info has been supplied at all. It should treat missing payment info the same as incomplete info: show the "fill in completely" toast instead of throwing, so a bad launch doesn't take down the app.

Today checkRequiredInfo in PayActivity calls paymentInfo.getCpBillNo(), getOrderAmount() and getUid() and passes each to TextUtils.isEmpty. That helper handles null and empty strings. But if paymentInfo itself is null, the first getter throws a NullPointerException before any string check runs. That happens, probably, when the activity is started without the expected payment data.

The smallest fix is to test paymentInfo == null first in the same condition. Short-circuit evaluation then skips the getters, and the existing toast path handles it. I prefer that to a separate early return, since the user sees the same message either way. I'll update the comment to say missing info also fails. Where paymentInfo gets assigned still needs a look, to make sure nothing else dereferences it before this check. A test should cover three cases: a null paymentInfo fails without throwing, blank fields still fail, and fully populated info passes.